The scheduling list (FragmentPenjadwalanList) reloads its data more than once each time the input screen is closed. Every time the user opens the add or edit form, the list adds itself as a back-stack listener again. After a few opens, one back navigation sets off several reloads. The list should reload exactly once per back-stack change, and it should stop listening once its view is gone.

Right now FragmentPenjadwalanList adds itself as an OnBackStackChangedListener in two places. One is the dialog path that opens FragmentPenjadwalanInput to edit an entry. The other is the add button, which first sets CGlobalData.indeksTugas to -1. Nothing ever removes the listener, and the FragmentManager keeps every registration. So N opens produce N calls to onBackStackChanged per change. The listener also outlives the fragment's view, so a callback can arrive after the view has been torn down.

I could keep a boolean flag for "already registered", but that is extra state that can drift out of sync. The simpler fix is to call removeOnBackStackChangedListener right before each add. Removing a listener that isn't registered should do nothing, and the remove-then-add pair leaves exactly one registration. I also need to override onDestroyView and remove the listener there, before calling super. That covers the case where the user leaves the list without ever popping the input form. The same leak exists in the FragmentSusunanList copies and in the other Penjadwalan copy, so they get the same fix.

A test should open and close the input form several times, then check that one pop causes one reload. It should also check that nothing reloads after the list's view is destroyed.